In the IP address validation of the IS01210000 fragment, each error branch stores the text it passes to the dialog in a local named `title`, and the KDoc says the first failed check "picks the dialog title". The text is actually passed as the dialog's `message`, so both the name and the comment describe the wrong field. A reader could wrongly conclude that the dialog sets a title. The wanted outcome is that the names and the doc comment match what the dialog receives, while the validation and the dialogs behave exactly as they do today.

`validateIpAddress` runs four checks in order. The first is that there are four non-blank octets. The second rejects a first octet outside 0..223 or equal to 127. The third is a regex match on the full dotted-quad range. The fourth rejects 0.0.0.0. Each failing check reads a string resource (`invalid_value`, `min_max` or `cannot_access`) into a local called `title`. It then builds `ConfirmDialogFragment(message = title, ...)`, shows it under the tag "IS01210000FragmentError" and returns false. The value is only ever used as the message, so `title` is a misleading name, and the KDoc repeats the mistake.

The fix I want is a pure rename: `title` becomes `message` in all four branches, and the KDoc says "dialog message". One alternative the code suggests is to pass the string straight to the constructor and drop the local. That would also work, but keeping a named local keeps the four branches alike, and the edit is easy to check. I won't merge the four near-identical blocks into a helper either. That is a wider refactor than this naming fix needs. Some other classes seem to get the same kind of naming cleanup, for example a mapper field that holds the fragment, and a local that holds a status rather than a container. Those are separate edits, and they don't depend on this one.

Behaviour must not change. The check order stays the same, the same resource goes with the same failure, the dialog tag is unchanged, and each failing branch still returns false right after showing a single dialog. It is worth having a test that pins this down. For example, "1.2.3" should bring up `invalid_value`, "127.0.0.1" should bring up `min_max`, and "0.0.0.0" should bring up `cannot_access`. That last case holds because 0 passes the first-octet range check and the regex, so only the fourth check catches it.